The toolbar view binding finds its child views through a helper from a separate view-finder package. That helper isn't part of the standard view binding library, and sibling bindings are moving off it. This binding should use the library's own child lookup instead. Its behaviour must stay the same: it checks the same three children, returns the same result and throws in the same cases.

Right now `ToolbarBinding6.bind` looks up `layoutToolbar`, `toolbar_button` and `tv_toolbar_title` one at a time with `ChildViewFinder.find(id, root)`. Before each lookup it sets `i` so that a missing view can be reported by id. It casts `root` to `Toolbar` only after the first child is found, and it keeps only the root. Other binding classes are dropping their custom finders (`ViewLookup`, `ViewFinder`) for `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow, so the project depends on one lookup API and not on a private helper package.

The swap is mechanical, but the argument order flips. The library takes `(root, id)`, while the old helper took `(id, root)`. I need to reorder each call rather than search-and-replace the method name. I keep the nesting, the `i` bookkeeping and the late `Toolbar` cast exactly as they are. A non-Toolbar root should still throw `ClassCastException` at the same point, and only after `layoutToolbar` is found. I'm assuming `findChildViewById` returns null for a missing child the way the old finder probably did; the null checks depend on that, so it's worth confirming. The `viewfinder.ChildViewFinder` import goes, and `ViewBindings` comes in. A test should bind a complete toolbar layout and get a binding back. It should drop each child in turn and check that the exception names the missing id.